The login success path in the forensics dispatcher is hard to read because it checks against bare numbers: an API level of 23, a permission result of 0, a preferences mode of 4, and a visibility of 0. Anyone reviewing it has to remember what each number means in Android. I want these comparisons and arguments to use Android's own named values so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is, including how the "DATA_LOGIN" preferences are opened, so that the places that share that store keep working.

In the login branch of `DispatchRunnable.run`, the code gates the permission request on `Build.VERSION.SDK_INT >= 23`. It compares `checkSelfPermission` results for READ_EXTERNAL_STORAGE and READ_PHONE_STATE against `0`, opens "DATA_LOGIN" with mode `4`, and saves the password only when `layoutUserPsd.getVisibility() == 0`. Each literal matches an Android constant: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_MULTI_PROCESS` and `View.VISIBLE`. Nothing here is broken. The problem is readability, and this is a value-for-value swap.

I am keeping `MODE_MULTI_PROCESS` even though it is deprecated. The obvious alternative, `MODE_PRIVATE`, would change how the store is opened. The "DATA_LOGIN" store is also written from `ResponseRunnable` with the same mode, and probably read by the websocket service started right after. So I will name the existing mode in both places and leave any move away from it as a separate decision. The permission logic also stays as it is: the `||` between the two checks, the three-permission request array, and request code 2.

The file needs `android.content.Context` and `android.content.pm.PackageManager` imported. `View` must also resolve here, so I still need to confirm that import exists further down; if not, it has to be added. The log text "requestRWPermission enter 7.0" is left alone, because this task only touches constants, not strings. No test should see any difference. The useful check is that the compiled constants equal the old literals: M is 23, PERMISSION_GRANTED is 0, MODE_MULTI_PROCESS is 4, VISIBLE is 0. A login run should still request permissions on 6.0+ when either one is missing, write the four preference keys, and save the password only when the password layout is visible.